In SaveTest, the checks that a puzzle is no longer saved, after deleting "Tennis" and after declining to save "Poets", use a negated assertTrue. When one of these fails, the message is unclear and it reads awkwardly. The checks should state the expectation directly, so failures are easier to understand.

SaveTest checks that "Tennis" is gone after pressing Delete, and that "Poets" was not saved after choosing "No" on saveConfirmList. Both checks are written as assertTrue(!saved(...)). This works, but the intent is hidden behind a negation, and a failure reports a plain assertion error with no hint that the negation was the point. JUnit's assertFalse says the same thing directly, and the file already imports the other Assert statics one by one, so I'll add a static import for assertFalse alongside them.

Behaviour stays the same: each assertion passes exactly when saved returns false. I'll leave the remaining assertTrue and assertEquals calls and the Phone interaction steps untouched, so the flow through the alert, gameSelectList and mainMenu is unchanged. No new test is needed. The existing ones still pin down that deleting or declining to save leaves no saved entry for that puzzle.